ChatGameEventListener schedules its background work through opaque single-letter Rx calls (`b(...)`, `k()`) and imports RxSchedulers from the lifecycle package. That makes the threading hard to read. It should use the readable RxJava call names and the scheduler helper from its proper rx package, matching the rest of the chat presenters.

Right now ChatGameEventListener builds an Observable from GameMatchExitTask or GameListRefreshTask. It then calls `.b(RxSchedulers.io())` or `.b(RxSchedulers.computation())` followed by `.k()`. From context, `b` acts as subscribeOn and `k` as a no-argument subscribe, so each task runs fire-and-forget on the io or computation scheduler. The names don't say that, and RxSchedulers is imported from `combus.lifecycle`. Sibling classes such as ChatMessageSender are moving to `combus.rx.RxSchedulers` with `subscribeOn(...)` and `subscribe()`, so this file should do the same.

I'll swap the import, replace `b` with `subscribeOn` and `k` with `subscribe()`, and keep the same scheduler for each task. I won't add observeOn or any consumers, because neither method did anything on the main thread before and neither handles results or errors. Whether `combus.rx.RxSchedulers` offers `io()` and `computation()` under those names still needs a check. A test should confirm each task still runs on its original scheduler and that `refreshGameList` keeps working.